In the company transfer dialog, the get-code button turns red again whenever the phone number is edited, even while a sent code's countdown is still running. The button should stay gray while a code is pending. Closing the dialog should also stop that countdown rather than leave it running.

Right now afterTextChanged on the phone field looks only at whether the text is non-empty and getCodeTV is non-null. If it is, getCodeTV goes to sp_red, even while isSendCode says a code has just been sent and the countdown is still going. So typing into the field mid-countdown makes the button look usable when it isn't. I'll add !isSendCode to that condition, so any pending send keeps the button at sp_gray_hint_cc. I need to check that isSendCode is cleared when the countdown ends, and that the button is repainted at that point, since the watcher only fires on edits. The else branch still dereferences getCodeTV!! when it is null; that is not part of this fix.

The countdown timer also keeps ticking after the dialog closes, and its callbacks touch views that are gone. CenterPopupView offers a beforeDismiss hook. I'll override it, call super, and then timer?.cancel(). The null-safe call covers the case where no code was ever requested. A test should check the gray color while a code is pending and that dismissing stops the timer.